The handshake service utility builds its OSGi service registration properties as a `java.util.Properties` object. That type is a raw `Object`-keyed map, so it does not sit cleanly with a typed `Dictionary` parameter. The sibling protocol and service-logic utilities have the same problem.

Its startup string-decoding loop also assumes every encoded entry is non-empty. A filter syntax failure is wrapped in an exception class with an unclear name.

I want the registrations to use a properly typed dictionary and the decoding to cope with empty input. I also want filter errors to surface as the project's common `UncheckedWrapperException`, consistent with the other device utilities.

Today `addHandshakeVidPidService` and `addHandshakeByteService` each create a `Properties`, put one string entry under a key from `strings`, and pass it to `bundleContext.registerService`. `Properties` extends `Hashtable<Object,Object>`. Where the framework probably expects a `Dictionary` keyed by `String`, that produces unchecked or incompatible typing. The protocol utility and both service-logic utilities register services the same way, so I am moving them all together. In each case I am switching to `Hashtable<String, Object>`, which is what the registration call really wants. Because `Properties` is itself a `Hashtable`, the stored entries and the rejection of null keys or values stay as they are. Only the declared type changes.

The static initialiser decodes each entry of `encoded` into `strings` with a do/while loop that XORs characters against a five-value cycling key. A do/while runs its body before checking the bound. For a zero-length entry it therefore reads `chars[0]` and throws `ArrayIndexOutOfBoundsException` during class initialisation. Turning it into a plain while loop with the same `index < chars.length` condition keeps the result identical for non-empty input and simply yields an empty string for empty input. The two service-logic `decode` helpers share the same shape, so they get the same fix.

Both lookup methods catch `InvalidSyntaxException` and rethrow it wrapped in `com.sonyericsson.cs.generic.o.a`, whose purpose is unclear from its name. The protocol utility already imports `com.sonyericsson.cs.generic.exception.UncheckedWrapperException`. I will throw that instead, so callers see one recognisable unchecked wrapper that still carries the original cause. Anything catching the old type by name still needs a look.

A test should check that a registered handshake service carries its VID/PID or byte value under the expected property key. It should also check that decoding an empty entry does not fail, and that a malformed filter results in `UncheckedWrapperException` with the syntax exception as its cause.